PDFSettingsDialog's page-size list cannot reach the views inside each row. The binding for item_pdf_size.xml only keeps its root FrameLayout, so the adapter has nothing to fill for the auto marker, the title or the size text. Each row needs those three views exposed by type so the adapter can bind them.

Right now ItemPdfSizeBinding extends ViewDataBinding directly and calls mapBindings with a count of 1 and no id table. Only bindings[0], the root FrameLayout, is captured, and it is kept privately as mboundView0. The children tv_auto, tv_title and tv_size never reach the bindings array, so PageSizeAdapter probably has no typed way to reach them. I'm mirroring what the settings dialog binding does: a static SparseIntArray maps R.id.tv_auto, tv_title and tv_size to slots 1, 2 and 3. mapBindings then sizes the array to 4 and fills those slots. The class also extends an abstract PdfSizeItemBinding, which casts the slots into public itemLayout, tvAuto, tvTitle and tvSize fields.

The private constructor now hands bindings up to super. Each slot index has to line up with the base class's casts, or a ClassCastException or null follows. The adapter code that uses these fields still needs a look. A test should inflate item_pdf_size and check that all four fields are non-null and have the expected types.